The wrong-question book test covers collecting a question through the old collect list only by picking a category that already exists. The list's "+ 新建分类" entry, which opens a dialog to name a new category and then collects the question into it, has no coverage, so a break in that path would go unnoticed. Extend the test to cover it: the entry is shown, the dialog's parts are readable, the typed name reaches the server, and the question is collected into the newly made category. The later counts of collect requests and success toasts must still hold.

Today the collect part of the test seeds the old collect list, taps a row's collect icon, picks category t2 and confirms. It then checks that exactly one POST went to the collect endpoint carrying "typeList":["t2"] and that "题目收藏成功" was toasted. After that it pretends the new wrong-question app (com.xh.mistakenotebook) is installed, collects row 1 again, and expects two POSTs in total, the second carrying hq-2 and subjectId 2, and two success toasts. The path where the user makes a new category from the list is never exercised, even though the class comment promises that collecting through the old list works.

I add the create path between those two existing blocks, while the new app is still absent, so the old list is what opens. First I seed the backend's GET on api/v1/studentId/_/collect/create to answer with primaryId t3 and typeName 压轴题, so that confirming the dialog gives back a real category id. Then I tap row 1's iv_topic_collect and settle. I reach the "+ 新建分类" entry through the OldCollectListDialogFragment's listView: it is probably the footer sitting after the category rows, so I take the list's child at index 2 and then its first child. That index depends on how many categories are seeded, which I need to check. Before tapping it I assert its words, so a wrong index fails with a clear message and not a confusing tap on a category row.

Tapping the entry should bring up the OldCreateClassifyDialogFragment. I find it among the fragment manager's fragments the same way I find the list dialog. I want its title and its cancel text to be readable and its input field to be shown, in line with how the test checks other dialogs through the Looks and Taps helpers. Then I type 压轴题 into contentText and tap confirmText. Setting the text straight on the TextView is enough here. Driving a keyboard would add nothing to what the test is meant to pin down.

The name travels as a query parameter on the GET request and arrives URL-encoded, because it is Chinese. So I decode the first received request to /api/v1/studentId/_/collect/create with URLDecoder in UTF-8 before looking for newName=压轴题. That needs the java.net.URLDecoder import. After the request is answered, the question should be collected into the returned id. The second recorded POST to the collect endpoint must carry "typeList":["t3"] and "questionId":"hq-2", which ties the created category to the right question and not only to some request.

Because this adds one more collect POST and one more success toast before the new-app block, that block's expectations shift. The total of POSTs becomes 3 rather than 2, its own request is now at index 2 (the question id and subjectId checks stay as they are), and the frequency of "题目收藏成功" among toasts becomes 3. I also add "or a category made by its + 新建分类" to the class comment's account of the old collect list, so the documented behaviour matches what is tested.

The test should pin down four things: the footer entry text, the create dialog's visible parts, the decoded name sent to the create endpoint, and the follow-up collect request using the server-returned id for the same question. Together these catch a broken footer, a lost name, or a collect that ignores the new category.